The settings screen's data-binding class, like several other binding classes in the app, identifies its variables by raw integers such as 15, 16 and 18 in setVariable and in notifyPropertyChanged. Those numbers only work while they happen to match the project's generated binding-resource ids. If those ids shift, listeners, login state or profile data silently stop binding, or notifications go to the wrong property. The binding classes should refer to variables by their symbolic binding ids.

Right now ActivitySettingsBinding switches on the literal ids 16, 15 and 18 to route to setListener, setIsLogined and setProfile. Each setter also calls notifyPropertyChanged with the same literal. The comment in setVariable already says these ids must match what each setter notifies, and any other id returns false. Nothing in the class ties 16 to "listener" except convention. The BR class numbers its fields itself, so adding or renaming a variable anywhere in the app can renumber them. These literals would then point at the wrong property with no compile error. I'll import com.kakao.selka.BR and use BR.listener, BR.isLogined and BR.profile both in the case labels and in the notify calls. A setter and its switch case then always agree.

BR fields are probably compile-time constants, which is what switch case labels need. I still need to check that the BR class has these exact names. The same hardcoding shows up in the location, sign-out, Kakao login, policy, edit, gallery dropdown and bridge profile bindings, which also use 4, 5 and 17 for data, hasData and mediaInfo. They all need the same treatment, and their comments quoting "id 16" should be checked so they don't go stale. A test should call setVariable with each BR id and check that the matching getter returns the value. It should also check that an unknown id returns false, and that the setter fires a property-changed callback with that BR id.